The "Me" tab test suite covers only part of what it should. The about screen test opens "关于APP" and nothing else, so "常见问题" and "联系我们" can break without any test failing. Nothing exercises the fan recommendation screen either: a logged-in member should be able to follow someone from the recommended list, be asked which group to put them in, and then see that person on their following page. I want end-to-end tests for all of these so regressions in these flows are caught.

Today `aboutTheApp` opens `AboutActivity` through `LoggedIn.open`, passes the result straight into `LoggedIn.touch` for "关于APP", and waits for the description text on the next screen. The other two entries on the same page are never touched. I'll rename the test to `aboutPages` and keep the opened activity in a local variable so I can touch all three entries in turn. After each one I take the newly opened screen with `Screen.openNext()` and wait for a stable piece of its content: "如何发布走失预警" for the FAQ and "4000000000" for the contact page. Those strings have to match what the server or resources actually return, so I still need to check whatever backs `Member.server()` and make sure it serves that content.

For following, I register a second member with `Member.registered()`, log in as a different member, open `FsTuiJianActivity`, and wait until the other member's nickname appears. The follow button lives in the same list row as the name, not on the name view itself. So I walk up the parent chain from the text view until the parent is the `RecyclerView`; the view I stop on is the row. Then I look up `R.id.ib_guanzhu` inside that row. I could instead search the whole activity for the button id, but with several recommended members that would find the wrong row's button. Walking up from the matched name ties the click to the right member.

The loop depends on the name really sitting inside a `RecyclerView`. If the layout changes, the loop climbs until `getParent()` is no longer a View and the cast fails. For a test that is acceptable, since it fails loudly. The recommended list also has to include the freshly registered member, which depends on the backend's recommendation logic. I should confirm that, or seed the data, so the test doesn't flake.

The assertions pin down two things. First, clicking follow starts `FenZuActivity`, which I check by the component class name of `Screen.waitNext()`. Second, after that, `GuanZhuActivity` lists the other member's nickname. The new imports are `RecyclerView`, `View`, and the three fensi activities.